FilterAdapter's registration method for its selection-change callback is called setOnLastItemVisibleListener, and the callback is stored in a field named listener2. Neither name says what it does: the callback runs when a tap changes a row's selection, not when the last item becomes visible. Callers like FilterTabs are misled. The names should describe the filter-change behaviour.

FilterAdapter declares an OnFilterChangedListener interface with onDataChanged. It keeps a single instance in listener2, and a later call to setOnLastItemVisibleListener replaces it. In the click handling, the two branches that flip data's selection both call listener2.onDataChanged() when it isn't null, then update selectedPosition. The existing javadoc already says the method registers the callback run after a tap changes a row's selection. So the behaviour is fine and only the names are wrong. The setter name reads like a scroll or pagination hook, and listener2 is unclear.

I'll rename the setter to setOnFilterChangedListener and the field to filterChangedListener, matching the interface name. The null checks, the single-listener replacement and the point where the callback fires stay as they are. This is a rename of a public method rather than an added alias, so every caller has to change with it. FilterTabs calls adapter.setOnLastItemVisibleListener(this) and needs updating. Other uses of the old name still need a search across the project. A test should confirm that tapping an unselected row fires onDataChanged exactly once through the newly named setter.